The request helpers that send comments, send likes and fetch comment lists each pick a server endpoint from a bare integer. Callers pass magic numbers such as 5, 44, 60 or 20, and the switch cases match on the same literals. Nothing ties a number to its meaning, so it is easy to pass the wrong code and land on the wrong endpoint without any warning. I want every one of these codes to have a readable name that callers and the switches share. Each code must keep its current endpoint and fallback behaviour.

Three static methods route on a plain int. addComment has cases 0 through 7, each posting to its own comment endpoint, and any other value falls back to the same path as 0. likeSome has cases keyed by caller codes in no numeric order: 17, 66, 19, 43, 44, 67, 53, 54, 60, 62, 64 and 65. Any unlisted value uses the same endpoint as 60. getComments has cases 0, 2 through 8, 20 and 30. State 1 has no case, and it gets the 0 list along with every other unlisted value. The comments above each switch try to explain this, but they can only talk in numbers.

The trouble is on the caller side. ReplyHelper, ReplyCommentDetailActivity, ReplyImageCommentDetailActivity and MessageAdapter set literals like type = 20 or action = 65. Because of the silent defaults, a mistyped or misremembered code does not fail. It just quietly hits another endpoint, which probably explains why comments had to be written there to decode the numbers. So the routing numbers need one definition per meaning, used by both sides.

I will give each code a static final int constant on the response class the method returns. The comment codes go on AddActivityMessage as TYPE_ names, the like codes on BaseBean as LIKE_ and UNLIKE_ names, and the list codes on CommentBean as GET_ names, with _2JI for the New second-level variants. Then I replace the case labels and the caller literals with them. An enum or separate request methods would be tidier in theory, but every caller passes an int into a shared Map-based call, and some compute the int in their own PAGE switch. Constants keep the signatures and the int plumbing as they are. The constants must be compile-time constants, or they cannot serve as case labels. Each must equal today's literal exactly. Within one class, two names with the same value would make a switch fail to compile, and that is a useful check here.

I will rewrite the switch comments in terms of the names. The behaviour those comments describe stays the same. addComment's default still matches TYPE_ACTIVITY, likeSome's default still matches LIKE_NEWS_COMMENT, and in getComments state 1 still has no case and falls to the GET_ACTIVITY_PAGING list. Some callers still start from int type = 0 and leave it there for an unmatched PAGE. ReplyImageCommentDetailActivity's comments still say "type 0" for that path. That is fine behaviourally, since 0 lands on the first endpoint either way. I won't give those placeholder zeros a name unless they clearly mean one.

Other call sites need a look too. Anything else that calls likeSome, addComment or getComments with a literal, such as the trace, broadcast and coach like paths and the race-comment path in MessageAdapter, should move to the constants. Otherwise the old numbers linger. I'll grep for all three methods across the project.

A test should pin each constant to the endpoint path it reaches today. For example, CommentBean.GET_NEWS_COMMENT_LIST_2JI should still reach NewInterface/NewGetReplyList, and BaseBean.UNLIKE_COACH should still reach RaceInfo/CoachCancleParise. It should also cover the three fallbacks: an unknown comment type, an unknown like type, and getComments state 1 together with an unlisted state. That could mean stubbing the service and checking the path string for each call, or simply asserting the constant values against the literals they replace.